In the lecture activity, the list of question ids the learner got wrong is kept in a field called `extraText`, and it is read and written through `getExtraText`/`setExtraText`. Nothing in those names says what the string holds. In the same class, the flag passed on as "TOUT_REPONDU" is reached through `getRound`/`setRound`, even though it is backed by `allAnswered`. Anyone reading the answer listeners has to trace every call to learn what is being stored. The accessors should be renamed to say what they hold, with no change in behaviour, so that the wrong-answer bookkeeping reads clearly.

`LectureMainActivity` has a public `extraText` field and static `getExtraText`/`setExtraText` helpers. `SubmitClickListener` appends the current question's id to that string on a wrong submission. It writes the first id bare and adds later ones after a comma. In this file, the correct-answer branch removes the id again. It first tries "id," and then ",id". If no comma is left after that, it strips the bare id. Nothing about the string's purpose is generic, so "extraText" only hides it. Likewise, `getRound` returns `activity.allAnswered`. That is misleading next to the comment in `SubmitClickListener` that talks about rounds, when the value is really the all-answered marker sent as "TOUT_REPONDU".

I'm renaming the field to `wrongAnswer` and the accessors to `getWrongAnswer`/`setWrongAnswer`, and renaming `getRound`/`setRound` to `getAllAnswered`/`setAllAnswered` to match the field they already touch. A plain rename is enough. I'm not reshaping the comma-separated string into a collection, because the replace logic and whatever later reads this string depend on its current format. Changing the format would turn a naming cleanup into a behaviour change. `MainActivity`'s listener gets the same treatment, with `getExtraText1` becoming `getWrongAnswer`, so that both activities use the same vocabulary.

Every caller has to move together. That includes this listener, `SubmitClickListener`'s append and logging paths, and its `"0"` check on the all-answered value. Any other user of the old names probably also needs a search, because a missed call site would fail to compile rather than misbehave quietly. The replace sequence keeps its existing quirks, such as a substring match on an id like "1" inside "12". Tests should check that a wrong answer followed by a correct one leaves the list in the same state as before. They should also cover single-id and multi-id lists and confirm that "TOUT_REPONDU" still carries the same value.